The shared title bar layout now exposes its back button, title and right-hand text under the names backImage, titleText and rightText. AwardDetailActivity still refers to the old tvBack and tvTitle fields, so it no longer builds against the generated binding. Its "coin store" title and working back button need to stay as they are.

In AwardDetailActivity, the title bar code reaches into getMViewDataBinding().layoutTitleBar. It attaches a ViewClickHandler to tvBack and sets tvTitle to the coin_store string. Those fields come from the view ids in the included title bar layout. Since the ids are being renamed to backImage and titleText, the old accessors disappear from the generated binding class and this screen stops compiling. The fix is to point the same two calls at the new names and keep the handler and the string unchanged.

The same rename touches every screen that includes the title bar, not just this one. The award list, my expo, my prize, my order, my right and confirm pay screens move to backImage and titleText too, and MyRightActivity also moves tvRight to rightText. I should probably search the project for any other reference to the old names, including XML and Kotlin. No unit test really fits here. A build check plus a manual tap on the back arrow, and a look at the title text, should confirm the wiring.